The push messaging service in the app does not hook into the Firebase messaging callbacks by their public names. Its overrides are named `a(...)` and take a message type called `b_2`, so incoming pushes, token refreshes and send errors probably never reach our code, or the class may not even build against the current Firebase SDK. We need the service to handle received messages, store refreshed tokens, and log send errors through the standard Firebase API. The notifications it shows, and the stored token, must keep behaving exactly as they do today.

The service extends FirebaseMessagingService but overrides three methods all named `a`: one taking a `b_2` message, one taking a token String, and one taking a String and an Exception. The message handler reads the payload through `message.a()`, which is used as a `Map<String, String>`. It checks the stored prefs, builds a NotificationHelper, and branches on the "code" key. It then assembles a NotificationCompat.Builder with a custom RemoteViews layout. The token handler writes the token, or "" for null, under `SharedPrefKeys.firebaseTokenKey`. The error handler prints the stack trace.

Where these odd names come from is unclear. They are not the callbacks the public SDK documents, which are `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onSendError(String, Exception)`. With `@Override` on them, the class either fails to compile against the real library, or it relies on something nonstandard. Either way, the messaging runtime dispatches to the documented names. So the fix is to rename the overrides, switch the import to `RemoteMessage`, and read the payload through `getData()`. Each `super` call should become the matching `super.onX`. I'll also rename the first String parameter of the error callback to `messageId` so its meaning is clear.

While I'm in the notification block, I want to drop the chain of throwaway locals `b`, `e`, `c`, `d`. They all hold the same builder returned by the fluent setters. Calling `notification.builder` directly is equivalent, because each NotificationCompat.Builder setter returns `this`, and it reads far more plainly. The literal `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the same value of 2, so priority doesn't change. I'll keep the calls on separate statements rather than fold them into one long chain. That keeps the edit easy to compare line for line, and it leaves the `setColor` and `setStyle` ordering untouched.

For edge cases, `getData()` returns a map that may be empty. The existing `containsKey("code")` guard still runs before anything reads from it. The null check on `prefUtils` and the early return after it stay as they are. `onNewToken` keeps the null-to-empty-string fallback. `onSendError` still calls `e.printStackTrace()` without guarding `e`. I'm not changing that, though it's worth a look separately. Marking these overrides `final` is fine as long as nothing subclasses this service, which probably holds, but I should confirm.

Other places probably need to move in step. The Firebase messaging dependency version in the Gradle files must actually expose `RemoteMessage` and `onNewToken`. The manifest service entry with the MESSAGING_EVENT intent filter should point at this class. Any other code that calls `message.a()` or refers to `b_2` has to switch to the public API too. I'll search the project for those names before building.

A test should pin down the callback behavior. Build a `RemoteMessage` with `RemoteMessage.Builder` and a data map containing "code", then deliver it to `onMessageReceived`. The service should read the data and build a notification on channel "10001" with max priority and auto-cancel. A message without "code" should take the other branch without crashing. `onNewToken` should store the given token under `firebaseTokenKey`, and should store "" when handed null. A compile check against the current Firebase SDK guards the override names themselves.